The QQ login presenter talks to the Tencent SDK through single-letter method names such as `a()`, `c()`, `d()` and `e()`. Their meaning is unclear from the call sites. The same name `a` is used for the session check, login, credential restore, logout, instance creation and result handling. This makes the login flow hard to read and review. It also ties the presenter to an SDK surface that the rest of the project is moving away from. The presenter should use the SDK's documented, descriptively named API. QQ login, session reuse, credential restore, result handling and logout should all behave exactly as they do now.

Today the presenter works like this. When login is requested, it calls `tencent.a()` to decide whether a session is already valid. If there is no valid session, it stores the tag and args on `uiListener` and then calls the three-argument `a` with either an Activity or a Fragment, using scope "all". If the session is valid, it goes straight to `fetchUser`. `fetchUser` passes `e()`, `c()` and `d()` into `getVideoRequest().login("qq", ...)`, and that position-sensitive call is where a mix-up would be silent. Restoring saved credentials calls `a(access_token, expires_in)` and then `a(open_id)`. `onActivityResult` routes the listed request codes, including 10102, to the static `Tencent.a` before always calling super. `init` creates the instance through the static `Tencent.a(appId, context)` only when `tencent` is null. Logout calls `a(getContext())`.

The core problem is overloading. One short name covers six unrelated operations, and a reader can only tell them apart by argument types. I want every call to say what it does: `isSessionValid`, `login`, `getOpenId`, `getAccessToken`, `getExpiresIn`, `setAccessToken`, `setOpenId`, `onActivityResultData`, `createInstance` and `logout`. Wrapping the cryptic calls in private helpers would hide the names but leave the presenter bound to them, so calling the named API directly is the cleaner choice. The mapping I trust most is `e()`, `c()`, `d()` to open id, access token and expiry, because the login request takes them in that order. I will keep that order exactly.

I will keep all control flow identical. That covers setting tag and args before the SDK call, making no call for targets that are neither Activity nor Fragment, setting the token before the open id, the null guard in `init` and logout, and the unconditional `super.onActivityResult`. The SDK dependency itself probably has to change elsewhere so these names resolve. Any other class that still calls the single-letter methods needs a look too.

A test should cover three things. First, a valid session skips the SDK login and calls the video request with open id, access token and expiry in that order. Second, an invalid session sets tag and args and calls login with "all" for both Activity and Fragment. Third, restore calls `setAccessToken` and `setOpenId` only when all three values are non-empty, and the handled request codes reach `onActivityResultData` while super still runs.